When starting a video recording fails, because preparing or starting the recorder throws an I/O or illegal-state error, the screen is left unusable. The recorder stays half-configured and the camera preview stops. After a failed start, the user should get a working camera back and be able to retry.

The record button's start path sets up mRecorder and then sets recording to true. If an IOException or IllegalStateException is thrown first, the catch blocks only print the stack trace. The MediaRecorder is then neither reset nor released. The camera was probably unlocked and handed to the recorder, so it is never locked back, and the preview is not restarted either. A second attempt is likely to fail again or throw because the hardware is still claimed. I will add one cleanup helper and call it from both catch blocks. It resets, releases and nulls mRecorder if it exists. Then, if myCamera is not null, it calls lock() and startPreview(), so the activity goes back to its idle state.

One helper is better than two copies of the same cleanup. I am not reusing the normal stop path, because stop() on a recorder that never started would itself throw. The null checks cover a failure before mRecorder or myCamera is assigned. I still need to confirm that the camera was actually unlocked before the failure, because lock() on an already-locked camera is probably harmless but should be checked. I also need to check whether onDestroy already releases mRecorder, because nulling it here avoids a double release there. A test should force prepare() to fail and then check three things: recording stays false, the preview is running, and a second tap on record succeeds.